The gesture listener interface in TouchGestureHandler exposes its pinch callback as onScale2. The "2" suffix is confusing and is out of line with the other callbacks, such as onFling. Rename it to plain onScale so implementers see a clear, consistent name.

The listener interface nested in TouchGestureHandler declares onFling and a pinch callback called onScale2, which takes the scale factor and the focus point. Inside the ScaleGestureDetector callback, the handler's own onScale forwards getScaleFactor, getFocusX and getFocusY to listener.onScale2 and returns true, so each call reports the change since the previous one. The suffix carries no meaning that I can find in the surrounding code. It only makes the API harder to read and makes implementers wonder whether an older onScale exists.

I am renaming the interface method to onScale, keeping its signature, and updating the forwarding call. Having the detector's onScale call listener.onScale reads fine because the receiver makes it clear. I will also update the comment so it names listener.onScale rather than the bare name, which would now be ambiguous. Every implementer of the listener elsewhere in the project has to be renamed too, and any @Override annotations should be checked so that a missed rename fails to compile rather than going silent. A test should confirm that a scale gesture still reaches the listener with the detector's factor and focus.